Many UI panels and buttons cast every `findActor` result by hand, for example `(Label) findActor("panelTitle")` or `(Group) findActor("watchBtn")`. The lookup already returns whatever type the assignment expects, so the casts are noise. IDEs flag them as redundant, and they make the layout-binding code harder to read. The casts should go across these classes, and every panel should still bind and behave exactly as before.

In `GetThemePanel.initLayout` each actor lookup is wrapped in an explicit cast. This covers `panelTitle`, `unlockLbl1` and `themeBg`, and later `watchGroup`, `coinGroup`, `enoughLbl` and `notEnoughLbl`. `findActor` is generic in its return type and takes that type from the assignment target, so the casts add nothing. The same pattern appears in `UnlockThemePanel`, `GameButton`, `WatchButton`, `GameBoxGift`, `QuestPanel`, `QuestFinishPanel`, `LevelPanel` and `LevelPanelNew`. I'll strip the casts everywhere rather than only in this file, so the codebase stays consistent. Some further files likely need the same treatment and still need a look. Local declarations such as `Image topLeftDi` infer the type the same way. Chained calls like `watchBtn.findActor("grayDi").setVisible(false)` already work with no cast, so they stay as they are.

Behaviour should not change. If a layout node had the wrong type, the generic version would still throw a ClassCastException at the assignment, just as the explicit cast did. The ordering comment saying these lookups must run before `show()` stays, and the lookups keep their current place relative to it. Because nothing functional moves, I'll rely on compilation and a quick open of each panel: every field should be non-null and the labels and groups should toggle as before.